People need to find locations by typing part of a name, but the location tree cannot be searched that way today. Any search should run over the locations this repository has already loaded, ignoring case. Separately, when the selected locations change, screens that start listening afterwards never learn of it. They should still receive the latest location change so that what they show stays in step with the selection.

Right now this repository imports the registry from `com.ebay.app.common.location.registry`. When the selected ids differ from the old ones, it stores them in StateUtils, adds them to the recent locations, and hands a LocationChangedEvent to EventBus through a method named `f`, whose meaning is unclear. The new search registry lives in `com.ebay.app.common.location.search`. It filters whatever its registered `LocationSource` returns from `getItemsById()` and does nothing useful until a source is registered. So I point the import there and have LocationManager implement `LocationRegistry.LocationSource`. That makes the loaded tree the data the search runs over, with no second copy to keep in sync. I still need to check that LocationManager or HierarchicalRepository provides a `getItemsById()` returning `Map<String, Location>`. I also need to confirm that something calls `register(this)` whenever the items change, as the registry's comment expects.

For the event I use `postSticky`, so a subscriber that registers after a change still gets the most recent LocationChangedEvent. I keep the guard that posts only when the ids actually differ. Tests should check two things: changing the ids leaves a sticky LocationChangedEvent holding the new and old items, and setting the same ids posts nothing. Once the repository is registered, a search matches names regardless of case.